The GoPay contact payment confirmation screen no longer matches the unified product, product item and payment channel models that the other payment confirmation screens are moving to. It still asks for image URLs and prices under names those models no longer use. The screen should build against the new models and keep showing the product and item images, names and the price.

Right now this fragment loads the product and product-item images through getImageUrl. It chooses the price by checking whether getDiscount on the payment channel is above zero. If it is, it shows getFinalPrice. Otherwise it shows getBasePrice. The sibling screens (GoPay, credit card V2, bank transfer and bank transfer V2) are being moved to the same accessors: getImage for images, getDiscountAsDouble for the discount test, and getPaymentChannelPrice for the amount. This screen has to follow so that everything builds against one model shape. The "AsDouble" name suggests the raw discount is probably no longer a plain number, so I switch the comparison to that accessor rather than casting here.

Once the change is in, both branches format getPaymentChannelPrice. The discount check then no longer changes what is shown, and the comment describing final versus base price becomes stale. Both deserve a follow-up look rather than being left as if that were the intent. A test should set a payment channel with a discount above zero and one at zero. It should assert that the price text equals the formatted getPaymentChannelPrice in both cases, and that the images load from getImage.